The banner listener class is hard to read and maintain. Nearly every ad callback and layout helper, including the click, collapse, display, impression, hide and load handlers and the screen, banner-size and safe-inset helpers, builds throwaway lists and maps that are filled with arbitrary values and then discarded. This hides the real logic, adds needless allocations on the UI path, and leaves unused imports. I want these methods reduced to what they actually do: logging, forwarding events to the banner listener, and computing sizes and insets. Every callback and returned value must behave exactly as it does now.

Right now each callback in this banner listener does its real work alongside unrelated collection code. In onAdClicked, the callback info is built and onAdClick is forwarded, but a list of floats is also filled and checked with contains("M"), and a map is filled and sized. onAdCollapsed builds and loops over two ArrayLists and calls new Random().nextInt(34) before it logs. The impression path fills a map of Boolean flags before calling onAdImpress. getScreenSize, getBannerSize and getSafeInsets interleave lists of numbers and strings, and maps keyed by arbitrary words, with the metric and inset lookups. None of these collections is returned, stored in a field, or passed to the listener or to WestworldLogEvents. The names and values mean nothing I can find, and they only make the real flow hard to follow.

So the need is simply to drop the dead code. Before I delete anything, I check that nothing in it has an observable effect. The collapse handler's indexed add looks risky, but the index is Math.min(nextInt(34), 1) % Math.max(1, size). On the empty list that modulus is by 1, so the index is always 0 and the add cannot throw. Removing it only removes a wasted Random instance. The contains and get calls on the locals have no side effects. The one thing I cannot settle from this file alone is PairMapUtil.putPair, which appears in onAdDisplayed and getBannerSize. I need to open it and confirm that it only writes into the map it is given before I remove those calls.

I considered leaving the blocks in place and silencing the raw-type and unused warnings, or moving them into a shared helper so that each method has one line of noise instead of many. Neither helps. The values are never read, so any form I keep is still dead code that a reader has to rule out. Deleting outright is the only option that makes each method say what it does.

The behaviour I must keep is specific. onAdClicked still logs, then fetches getBraroNorBannerAdListener, and forwards onAdClick with adUnitId and the built info only when the listener is non-null. onAdLoaded still logs and calls westworldLogAdLoad before it notifies the listener. getScreenSize still returns the real width and height pixels. In landscape (orientation 2), getBannerSize returns the dimension-based width and height. Otherwise it returns -1 for width with the banner height. getSafeInsets keeps its early returns of the zero Rect below SDK 28 and when the window, the root insets or the cutout is null. applyVisibility and attachToActivity keep their adView creation and view-group lookup unchanged.

Once the blocks are gone, the ArrayList, HashMap and Random imports have no users in this file and should go. I keep Arrays and List because, as far as I can tell, other code in the file still uses them. The same pattern of discarded lists and maps exists in CollapsibleBannerAdapter and SdkInitListener, so I clean those at the same time and trim their imports too. If no caller remains after all three files are done, PairMapUtil itself may become unused, and that needs a look.

For tests, I want a check that each callback forwards to a mocked banner listener with the same ad unit id and callback info, and does nothing beyond logging when the listener is null. getBannerSize should be checked in both orientations against the dimension resources. getSafeInsets should be checked for the zero rect on each null path. A clean build with no unused-import warnings confirms that the import cleanup is complete.